The question, speaking and vocabulary screens use unexplained magic numbers. The progress dialog is built with a bare theme id of 5, and the API-level checks that choose between executeOnExecutor and execute compare SDK_INT against a bare 11. Readers can't tell which theme or release those numbers mean without looking them up. The question screen also carries an unused import. I want these spots to read clearly by using Android's own named constants, with the same look and the same threading as today.

In the Question activity, onCreate builds progressDialog as new ProgressDialog(this, 5). The same file has three places that start LoadQuestionsTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and with plain execute() otherwise. The 5 is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and 11 is Build.VERSION_CODES.HONEYCOMB. Using those names is a rename with no change in behaviour: the dialog theme, the comparison and both branches stay the same. The java.io.IOException import appears to be unused in this file, so I'm dropping it. I'll let the compiler confirm that nothing still depends on it.

One option is to pull the three copies of the version check into a helper method. I'm not doing that here. The goal is readability with no change in structure, and the nearby comment about falling through after a reload is tied to its call site, so I'm keeping the three blocks in place. The Speaking and Vocabulary_Practice screens get the same constant substitutions. Speaking's task creation becomes inline, and Vocabulary_Practice gets some small tidy-ups. Other activities probably have the same literals and still need a check.

There are no edge cases in the logic. The only risks are picking the wrong constant or a mismatched boundary. HONEYCOMB equals 11 and the check keeps >=, so devices on API 11 still use the thread pool. A test would open each screen and check that the dialog looks the same, shows "Please Wait...", and that questions still load both on first open and on reload from the score card.